The adapters and activities name their font objects with cryptic labels such as a, am, font1, font2, af and ar. This makes it hard to tell the Arabic font from the Amharic one, and a mix-up is easy to miss. The variables should say which script they belong to. Behaviour should not change.

In SearchResultAdapter.onBindViewHolder I create two typefaces from fixed assets, AmiriQuran.ttf and Abyssinica.ttf, and store them in locals named a and am. The AmiriQuran one goes on arabicText. The Abyssinica one goes on resultText and locationText. Only the file names hint at which is which, so a reader could easily give the Arabic font to the wrong view. I am renaming the locals to arabicTypeface and amharicTypeface, and every view keeps the typeface it has now.

I am using the same pair of names in AyatAdapter, BookmarkAdapter, SuraAdapter and Starting_Activity, so anyone moving between files sees one convention. Starting_Activity already has an amharicFont that holds the Abyssinica typeface, and I am renaming that as well. The font-name arrays in Sura_Display_Activity become amharicFonts and arabicFonts, and every reference to them must be updated. The typefaces are still created on every bind. Caching them would be a separate behaviour change, so I am leaving it alone. Nothing new needs a test, but a quick check should confirm each view still shows the same font as before, above all locationText, which uses Abyssinica.